Choosing "go to source" on a saying in the sayings editor does not open the book at that saying. The editor hands back the book name without its ".and" ending, and the reader does not cope with that form. The reader should accept either form of the name and open the book positioned at the saying's paragraph.

The reader reads fName from the intent. If the name ends in ".and", it strips that ending to get fKisa. If not, it uses the name as it is and leaves fName alone. Later code that opens the book file by fName then gets a bare name like "sabahnotlari", which probably fails, so the reader likely finishes before showing anything. I could make the editor send the full name instead. Normalising in the reader covers every caller that passes the short form, though. So when fName lacks ".and" I append it, and derive fKisa by always stripping the last four characters. Names that already end in ".and" behave exactly as before.

The test goes through the library screen, not a hand-built intent. It clicks the sayings entry and feeds back an OK result with actType 8755, fName "sabahnotlari", and pIndx1 5 and pIndx2 6. It then takes the reader that gets started. It asserts the reader is not finishing and that its first visible item has pIndx 5, which pins both the name handling and the landing position.